The contract list callback in the salesman screen, like the other network callbacks across the app, extends a class called `o` from package `g` and overrides methods named `a` and `c`. Nobody can tell from that which method handles success, failure or completion. The callbacks should be written against the standard RxJava subscriber type and its named callbacks, so that they are readable and maintainable.

ContractListCallback extends the unclear type `g.o` and overrides two overloads of `a` (one taking a Throwable, one taking InsideContractListResultBean) plus `c()`. From the bodies I can tell that `a(Throwable)` prints the stack trace and hides the loading indicator when `currentPage` is 1. `a(result)` checks the code with `ApiClient.isSuccess` and sets `totalPages` before the list is shown, and `c()` is empty. That matches RxJava 1's Subscriber with onError, onNext and onCompleted. I'll switch the import to `rx.Subscriber` and rename the three overrides. The bodies stay untouched, including the ordering where `totalPages` is set before `showContractList`, because that method reads `isLastPage()`.

This can't be done in one file. The same base type is used by many callbacks: HomePresenter's login, action and empty callbacks, the selling collect/uncollect ones, the shopcar subscribers, and others. All of them have to move together, and whatever subscribes them probably needs checking too. I keep behaviour identical. A test should confirm that an error on page 1 hides loading and that a successful result updates `totalPages` before the list renders.